On the password login screen, tapping "register", "find password", the login button, "code login" or WeChat login does nothing, because the click handlers are never bound to any view. These buttons need to respond again so users can sign in or reach the related screens.

In LoginActivity, goRegister, goResetPassword, login, goCodeLogin and wxLogin each carry a bare @OnClick with no view id. With no id to bind to, Butter Knife probably has nothing to wire up (or fails to generate the binding), so none of these methods ever runs from a tap. The fix is to give each annotation the id of its view: R.id.tv_go_register, R.id.tv_find_password, R.id.btn_login, R.id.tv_code_login and R.id.btn_wx_login. I keep the annotation-based binding rather than calling setOnClickListener by hand in onCreate, because the rest of the class is already built around Butter Knife. LoginCodeActivity has the same fault and needs the same treatment: tv_send_code, tv_send_vcode, btn_code_login and iv_back.

I still need to check that each id exists in the matching layout. A wrong id would either fail the build or bind to the wrong view. The method bodies stay as they are, including the input validation in login and the WeChat-installed check in wxLogin. A UI test should tap each view and confirm the expected screen opens or the presenter call is made.